When a streaming ASR response's session carries no sentences, the code that picks the sentence to deliver tests for that case twice, once to choose a sentence and again to mark the placeholder. This is awkward to read and easy to break. It should decide once, with no change in behavior.

Today the handler picks `sentence` with a ternary: the first entry of `asrResponse.session.sentence` if the list is non-null and non-empty, otherwise a fresh `AsrRespSentence`. It then tests again whether the list is null or empty and, if so, sets `sentence_id` to -1. The two conditions are logically complementary (`size() > 0` versus `isEmpty()`), so the -1 only ever lands on the new placeholder and never on a real recognized sentence. The comment above depends on that: an empty sentence must get an id no recognized sentence has, so the text kept for the session's sentences stays.

I'll fold this into one if/else. The first branch takes `get(0)`, and the else branch builds the placeholder and sets its id to -1 together. That leaves one test instead of two that must stay in sync. The code after it, starting with the `TextUtils.isEmpty(sentence.text)` check, stays as it is. A test should pin down three cases. A null sentence list gives a placeholder with id -1. An empty list does the same. A non-empty list delivers the first sentence with its own id unchanged.